Hanging up a call while it is still ringing does not stop that call's 60-second ring time-out. If the caller then places another call, the cancelled call's time-out can still fire and send a time-out signal for the old room. Each call should ring for its own minute, and only that call's time-out should ever be sent.

In both call pages, handler message 8 is the 60-second ring time-out. In CallAudioActivity, according to the handler's comment, message 8 is cleared only by CallEstablish and by the time-out's own success path. The audio page's two-argument endCall, finish and onDestroy leave it queued. In CallVideoActivity, only the single-argument endCall removes message 8 before delegating, so a silent end through endCall(isSilent, reason) leaves it pending. The handler is an instance field that outlives the finished page on the main looper. So once the page is closed, the stale message can still fire and probably report a time-out for the old call's identifiers.

I want to clear message 8 at the point every path goes through, not guard each caller. For video, that means moving the removal into the two-argument endCall. For audio, I clear it in endCall and also in finish and onDestroy, because the page can close without endCall. Removing a message that is not queued does nothing, so clearing it more than once is harmless. I also update the handler's comment.

The test should place an audio call and hang up while it rings. It then places a video call and runs about 61 seconds until that page finishes. The last 132 signal must carry the new call's AVRoomID, and no 132 signal may name the cancelled room.